In the Star printer data manager, the QR code margin for receipts is set with bare numbers: 23 for 80mm paper and 14 for narrower paper. These values should come from shared, named receipt constants so other printer implementations use the same values, and a future adjustment happens in one place.

The margin method in StarPrintDataManager picks 23 when the printer master's paper width is WIDTH80MM. It also picks 23 when the master is WIDTH50_80MM and the requested paperWidthType is WIDTH80MM. In every other case it picks 14. These literals are unexplained and probably duplicate values used by other print data managers. I want to point them at named constants in ReceiptConstants, one for the 80mm QR margin and one for the 58mm margin. That class probably needs these two entries added or checked. I'm keeping the existing branch structure, including the mixed 50/80mm case, rather than merging the two 80mm conditions, so the behaviour stays identical.

The constants must keep the exact values 23 and 14, because any difference shifts the QR code position on printed receipts. A test should check that the method still returns 23 in both 80mm paths and 14 otherwise, including WIDTH50_80MM paired with a non-80mm paperWidthType.